The Facebook invitable-friends list gets into bad states. When a load-more fails, because of a parameter problem or a Facebook request error, the spinners keep running and no further page can ever be requested. When a later page comes back empty, the friends already loaded vanish from the screen. If the setup step does not succeed, the loading dialog never goes away. The half-second rate limit on load-more also behaves unpredictably. Failures should leave the list usable and retryable, loaded friends should stay visible, and the dialog should always close.

Today onLoadMore sets banPostNet before sending a request, and only a successful non-empty page clears it. The two failure callbacks do nothing useful. onParameterException is empty, and the Facebook error callback only logs the code, message and type. After either failure, banPostNet stays true, so every later onLoadMore returns early, and the list's load-more and refresh indicators never stop. In both callbacks I will stop the load-more and refresh animations and reset banPostNet. The success path is the only other thing that clears the flag, and I am not changing it. I will update the comment above the flag so it says a failure also clears it.

In the success callback, any page with newFriendNum <= 0 sets list_view to GONE. That makes sense for page 1, where there is nothing to show. On page 2 or later it hides friends the user has already scrolled through. I will hide the list only when page == 1. The code that disables load-more and the getHaveFriends check for the error view stay as they are, so an empty later page still ends paging. Another option is to skip the empty-page branch whenever page > 1. I am not doing that because the load-more handling in that branch is still wanted. I will rewrite the comment to separate the two effects.

The handler message only calls initNet when msg.what == 0. Any other value is probably a failure path. On that path nothing closes the loading dialog, so I will call hideLoadingDialog in an else branch. I should check what posts the non-zero messages to make sure hiding the dialog is the right response for all of them.

The debounce reads SystemClock.currentThreadTimeMillis. That is CPU time used by the current thread, not time on the clock, so comparing it to 500 ms does not measure how long the user waited between load-more calls. elapsedRealtime is monotonic and counts real time, so I will use it for both the reading and the stored time.

Tests should check three things. After a parameter exception or a Facebook error, a second onLoadMore, spaced more than 500 ms apart, sends a request again. An empty page 2 leaves the list visible, while an empty page 1 hides it. A non-zero handler message hides the dialog.